The custom GraphQL adapters import JsonReader and JsonWriter2 from a local `json` package rather than from Apollo's own json API. Because `Adapter` expects Apollo's reader and writer types, these adapters should use those, so they correctly implement `Adapter` and stay consistent with the library.

Right now ChatDataAdapter2 and its sibling adapters implement Apollo's `Adapter` but take `json.JsonReader` and `json.JsonWriter2` in their signatures. `toJson` here writes the "chat" name and then hands the same writer to `ChatDefaultBotAdapter.obj().nullable()`, which is Apollo code. So the writer type has to be the one Apollo's `Adapter` and its `obj`/`nullable` helpers expect. The fix is to import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and change the `toJson` parameter from `JsonWriter2` to `JsonWriter`. The logic stays as it is. I'm not adding a bridge type that wraps the local writer, since that would just hide the mismatch.

Every adapter that imports the local package needs the same swap. In CommandTypeAdapter that also means replacing the unclear `w4_2.K(...)` list helper with `listOf`. The `fromJson` signatures here probably already line up once the import changes, but they still need a check. A test should round-trip a `ViewerHolder` through `toJson` and `fromJson` and check that `viewer` comes back under the "chat" key, including when it is null.